ApplicationManager exposes the application context under several static aliases, one of them the single-letter field `e`. That name is unclear, and it duplicates `context`. Callers such as the calendar module view, the permission requester and the records details screen should all use the descriptive field, so the unclear alias can go away.

Today ApplicationManager assigns `this` to `context`, `appContext`, `e` and `ctx` in its startup code. Callers pick among these names freely. In CalendarModuleView, both the countdown's hide path and the path that opens a module fetch SettingsManager2 through `ApplicationManager.e` to store "currentDayModuleTime", and the path that opens a module also stores "currentModuleId". Since every alias is set to the same object, switching these calls to `ApplicationManager.context` changes nothing at runtime. It only makes the code readable. I'm keeping `appContext` and `ctx` for now. `context` is the clearest name, and `e` is the worst offender.

Removing the field `e` means every reference must move in the same change, or the build breaks. That covers PermissionRequester, including its class comment, and RecordsDetailsActivity's text parsing, besides this view. I still need a project-wide search for any other `ApplicationManager.e` use, including in other modules. A clean compile is the main check. Beyond that, a quick pass confirming that module-open timing and permission dialogs behave as before is enough.